TransitionAction's fields and constructor use the opaque types nd, pd and xf for the flow row's arrangement and alignment arguments. Readers can't tell which argument is which. They should carry meaningful type names, matching the readable names used elsewhere in the UI code, with no change in behaviour.

TransitionAction stores a modifier, three layout parameters, two ints, a content block, changed and defaults. The three layout parameters are typed nd, pd and xf, and what they mean is unclear from the names. The test passes PaddingHelpers.arrangeStart as the second argument, UiHelpers.arrangeTop as the third and AlignmentValues.centerVertically as the fourth. So second is a horizontal arrangement, third a vertical arrangement and fourth a vertical alignment. I retype the fields and the constructor parameters as HorizontalArrangement, VerticalArrangement and VerticalAlignment. I keep the assignments, field names and invoke logic exactly as they are, so only the types change.

This is a cross-cutting rename, so every other use of nd, pd and xf has to move at the same time. That includes StateKeyCache.cachedPair, ContentLambda, ListRows and the anonymous pd subclass in the test. Otherwise the build breaks. The existing transitionActionRestartsTheFlowRow test should still pass unchanged in behaviour. It checks that content sees RowScope twice and that the row is horizontal.